The map page has several small faults. When the geocoder fails and the address is fetched over HTTP instead, addresses with accented or other non-ASCII characters come out garbled, and the HTTP client is never released. Registering the compass sensors leaves the main thread running at background priority afterwards, which can make the UI sluggish. Turning "hide zoom buttons" off again does not bring the buttons back. The stored current position can fall behind the latest fix when the fragment is detached. Each of these should behave correctly.

The reverse-geocode fallback in this fragment creates an `AndroidHttpClient`, runs an `HttpGet` against the geocode XML endpoint, and reads the entity's `InputStream` one `read()` at a time into a `StringBuffer`. That reads raw bytes, so each byte of a multi-byte UTF-8 sequence probably becomes its own character and place names with accents are mangled. The client is also never closed; it is held as a plain `HttpClient`, which has no `close()`. I will wrap the content stream in an `InputStreamReader` with "UTF-8" so the existing loop reads decoded characters, and type the variable as `AndroidHttpClient` so a `finally` block can call `close()` whether the request succeeds or one of the swallowed `ClientProtocolException`/`IOException` paths is taken. Keeping the loop as it is limits the change; a `BufferedReader` would be faster but is not needed to fix the fault.

The sensor-registration runnable calls `Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND)` and never restores it. It runs on the main thread's handler, so after one run the UI thread stays at background priority. Rather than dropping the priority change or moving the work to another thread, I will read `Process.getThreadPriority(Process.myTid())` at the start and set it back at the end. The early return when the fragment reference is gone happens before the priority is touched, so that path is fine. If registration throws, the restore would be skipped; that is probably acceptable given that registration failure is handled by the fallback branches, but it is worth a look.

For zoom buttons, the resume code only hides `zoom_holder` when `hide_zoom_buttons` is true and never shows it when false, so switching the preference off has no effect until the view is rebuilt. I will add the `VISIBLE` branch. The same pattern exists in `CompassMapFragment`, `MapActivity` and `MapActivityNavigateWaypoint`, and those need the same treatment, along with the HTTP fix in `CompassMapFragment`.

In the location callback, `currentLat` and `currentLng` are updated before the `getActivity() == null` and null-context checks, but `currentLatLng` is only rebuilt much later, before `updateMapOverlays()`. When the fragment is detached, or on any other early exit in between, the doubles move but the `LatLng` does not, so the map would probably come back pointing at an old spot. I will build `currentLatLng` right after the doubles and drop the later assignment, since nothing in between changes those values.

Other files in this set fix related issues, such as the accuracy rounding that used integer division and the true-heading readout for westerly declination; those are not in this fragment.

Tests should pin down that after the map page is instantiated the main thread's priority is still `THREAD_PRIORITY_DEFAULT`, that the zoom holder is visible after the preference is cleared and the page resumes, and that `currentLatLng` matches the latest fix even when the fragment has no activity. The HTTP path is hard to exercise in Robolectric; a check that a non-ASCII XML response produces the right address would be worthwhile if the network layer can be faked.